When a touch starts on a widget and then moves off it before ending, the widget is never told that the gesture is over. It can stay in its pressed or mid-gesture state. Whoever owns the widget needs a dependable signal that the touch finished, wherever the finger lifted.

Today the drag layer's onInterceptTouchEvent only looks at ACTION_DOWN, to test whether a touch lands inside the open folder's hit rect. It does nothing when a touch ends. Once the finger leaves a widget's bounds, that widget may stop getting events, so its owner never learns that the gesture finished. The drag layer sees every event passing down its tree, which makes it the natural place to catch the end. I'll let one listener register through a setter. On ACTION_UP or ACTION_CANCEL, before any folder logic, I call it and then clear the reference, so it fires once per touch and stops holding on to the widget.

The listener is a single slot, so registering a second one replaces the first. Clearing it on fire means callers must register again on each new touch. Code elsewhere probably sets it when a widget gets ACTION_DOWN, and that still needs writing. Tests should check that the listener fires exactly once for both UP and CANCEL, whether or not the touch ended over the widget, and never for DOWN or MOVE.